The product-list domain models still use parameter names that vary from one model to the next and often just echo the API. Product has title, priceBefore, priceAfter, relativeId, specialOfferImageUrl, is18Product and isOutOfStock. ProductListPageResult has totalSize and productNumOppStat, and ProductListInfo has category, subcategory, city and promotion. The favorite, hot, recommended and category-block models name the same ideas in yet other ways. We want one clear, consistent vocabulary for names, prices, URLs, promotion flags and list fields across these models. That makes the UI and view-model code easier to read and stops people from mixing fields up.

Right now ProductsResponse maps nativeProductInfos into Product using names that don't say what the values are. pidName goes to title. originalPrice and sellPrice go to priceBefore and priceAfter. pidUrl goes to relativeId, which sounds like an id even though it holds a URL. have18Product goes to is18Product, and soldOutLogoShow goes to isOutOfStock. toProductListPageResult stores resultCount as totalSize and resultDetail as productNumOppStat, which is hard to read. toProductListInfo uses singular names such as category and city for lists. The sibling mappers (FavoriteProduct, HotProduct, CategoryWithProduct.Product, RecommendedProduct) each have their own naming, so one concept has several names across the code.

Across the main product models I settle on one vocabulary: name, imageUrl, originalPrice, price, url, promotionUrl, isOnPromotion, isWine, isSexProduct and isSoldOut. Where a model carries them, isShowWelfareLogo and isDiscontinued join the set. Product gets all of these that apply, and its coupon flag becomes isCouponApplicable. I could have moved the models toward the raw API names instead. FavoriteProduct, for example, currently uses mpfNum and pidUrl. But that ties the domain layer to backend field names, so I go with descriptive names. RecommendedProduct still ends up with its own names, such as pictureUrl, productName, productUrl, isAdultProduct and isPromotedProduct, so it does not fully share the vocabulary. The ProductListPageResult fields become resultCount and resultDetail. The four ProductListInfo lists become categoryList, subCategoryList, locationList and promoList, so the plural lists read as lists.

This is a rename only, and the behavior must not change. Each field still defaults to "" on null. Each flag still goes through isResponseTrue. toProductList still returns emptyList() when nativeProductInfos is null. The selected strings in ProductListInfo are still kept raw. Renaming a constructor parameter breaks every named-argument call site and every property read. So the Product, ProductListPageResult and ProductListInfo classes themselves change too, along with every adapter, view model and test that reads them. Those callers still need checking for anything that reads the old names.

Tests should pin down the mapping to the new names: pidUrl lands in url, sellPrice in price, and have18Product in isSexProduct. They should also keep the null cases returning empty strings or false, and a null product list returning an empty list.